The client-level invoice parameters DTO holds the client invoice type as a String and its dates as java.util.Date. The rest of invoicing treats that type as an int and uses java.sql.Date. Bring this DTO into line so the values pass through without conversion or mismatched signatures.

Today InvoiceParametersForClientDTO stores clientInvoiceType as a String, and getClientInvoiceType returns a String. Its endDate, and probably its other Date fields, are java.util.Date. The sibling InvoiceParametersForCustomerDTO is moving to an int clientInvoiceType and java.sql.Date. Persistence methods such as getLastInRouteAndRouteStopAndDateOfCustomer on IPDRoute and determineDeliveryDateRouteSoil on IPDUniqueItemRoute now take an int where they used to take a String. A String-typed client DTO would force parsing at every hand-off, and java.util.Date would not fit the java.sql.Date parameters. So I change the field and getter types here rather than adding converters at the call sites.

Swapping the import changes the type of every Date field in the class, not only endDate. Any setter or caller that passes a java.util.Date, or compares the type against string codes, needs a look. An int field defaults to 0 where the String defaulted to null, so code that checks for "unset" should be reviewed. A test should confirm that a value set on the client DTO comes back from getClientInvoiceType as the same int, and that the dates survive as java.sql.Date.